Chat text bubbles in a recycled list can show stale state. When a holder is rebound to a message with empty content, it keeps the previous message's text. After one failed bind, the holder stays marked as failed, so gift taps are ignored on every later message it shows. Each bind should start clean.

Today bindMessage in TextMessageHolder only calls setText on contentText when the content is non-empty, and the comment says empty content leaves the view untouched. parseFailed is set in the catch block, and nothing ever resets it. Holders get reused for different messages, so both pieces of state leak. An empty message displays whatever text the holder showed last. A single exception permanently makes GiftClickListener ignore taps on that holder. The fix is to treat each bind as a full reset. I clear parseFailed at the very start, before the try, and explicitly set empty text in the else branch.

Resetting in an unbind or recycle hook is another option. Resetting in bindMessage itself covers every path without depending on when recycling happens. I also update the field's Javadoc and the inline comment to match.

Tests should check two things. Binding a failing message and then a good one leaves parseFailed false. Binding text and then empty content leaves contentText empty.